The login-expiry test in LoginTest re-triggers the main screen's data load by calling `onResume()` on the activity directly, which is not something a user can do. The test should start the reload through a real user action, so that it checks that an expired session sends the user to LoginActivity.

Right now the test clears `server.sessions` and resets `ShadowToast`. It then calls `main.onResume()` and waits for a started activity, expecting it to be LoginActivity. Calling a lifecycle method by hand skips Robolectric's lifecycle handling. It probably also no longer matches where the screen fetches data; the load is likely now tied to the pull-to-refresh in the main layout. A user would hit the expired session by pulling down to refresh, so the test should do the same. I'll find the `SwipeToLoadLayout` by `R.id.swipe_layout` and call `setRefreshing(true)`, which should fire the refresh listener and the request that fails on the missing session.

I'm not driving the lifecycle through the activity controller because the refresh gesture is the path that matters here. It is also more direct than pausing and resuming. I still need to check that `setRefreshing(true)` calls the listener under Robolectric, because the library may animate first. If it does, `waitUntil` should give it enough time. The assertions do not change: the next started activity's component must be LoginActivity.